The LoadFramesCoroutine dispatcher still carries kinds 3 and 5, but nothing launches them. Their bodies depend on members that do not exist: a messageView on the binding, a one-argument TimedRequest, showToolPanel, toolSettings. They should live with the other unbuilt kinds so the main dispatcher only handles kinds that are actually built.

Today the kind switch in LoadFramesCoroutine has branch 3, which shows a TimedRequest built from a String on binding.messageView, and branch 5, which calls showToolPanel on the presenter's VideoEditorView with an EditorTool and presenter.toolSettings. I searched for launches of either shape, (fragment, message) or (tool, presenter), and found none. The known builders cover 0, 6, 7 and 8. The members these two branches call also don't exist, so they are dead code that drags unresolved references into the live dispatcher. Deleting them outright would lose the intent. Instead I'm moving both bodies unchanged into LoadFramesCoroutineUnbuiltKinds, next to 1, 2, 9, 10 and 12, and noting there why they are unbuilt.

After the move, kinds 3 and 5 reach the else branch and throw IllegalStateException("unbuilt kind …"). The comment above that branch needs updating to list 3 and 5. Kind 4 and the branches around it stay as they are. A test should check that kinds 3 and 5 now throw, and that kind 4 still calls showStatus.